The audio wave layout manager used by CameraFragment exposes its scroll toggle as a Java-style setter method. Callers should be able to enable and disable scrolling through an idiomatic Kotlin property instead. Recording start and stop must still lock and unlock the waveform scroll exactly as today.

Today CameraFragment calls audioWaveLayoutManager?.setScrollEnabled(false) in the branch that also disables recyclerView and dims recordIconView to alpha 0.5f. It calls setScrollEnabled(true) in the branch that re-enables them and restores alpha 1f. Elsewhere I'm reworking the layout manager so scrolling is a mutable Kotlin property, scrollEnabled, rather than an explicit setter function. Once that happens, setScrollEnabled may no longer be a member. It could also become a clashing synthetic accessor. So these two call sites switch to plain property assignment with the same true and false values.

Behaviour should not change. The safe-call operator stays, so a null manager is still a no-op. I still need to search the project for any other setScrollEnabled callers or overrides, and check whether the layout manager's canScrollHorizontally or canScrollVertically reads the new property. A test should confirm that scrolling is blocked during recording and allowed again after it stops.